Rocky enemies jitter when the player stands just inside their stopping distance. A walking Rocky stops close to the player, then immediately begins walking again on the next update and stops again. Once a Rocky has stopped, it should stay stopped until the player is farther away, so its movement looks steady.

When the player is within SIGHT_RANGE_UBOUND_SQUARED, is not flashing, and the Rocky is unnoticed, the update works like this. A Rocky in STATE_WALKING inside SIGHT_RANGE_LBOUND_SQUARED switches to STATE_STANDING. Any Rocky that is not walking goes into the else branch, which turns it toward the player and probably starts it walking again. That branch has no distance check. So a Rocky that has just stopped inside the lower bound is sent walking on the next tick, and the two states alternate every frame.

The fix is to require dsquared >= SIGHT_RANGE_LBOUND_SQUARED before the else branch resumes walking. Now a standing Rocky inside the lower bound simply stays put. I am reusing the existing lower bound instead of adding a second threshold. That is the smallest change that breaks the loop. The comment should also say that walking only restarts from farther away.

Edge cases:
- At exactly the lower bound, the Rocky walks.
- A standing Rocky never turns to face a player who is too close. That is acceptable.

A test should place a standing Rocky inside the lower bound and check that it stays standing across several updates. A second test should confirm it starts walking once the player is between the two bounds.